The delete button on each task row in the task list screen uses confusing names. Its position and hover state are held in variables called `xButtonX`, `xButtonY`, `xHovered` and `xColor`, and the stored entry has a field named `xX`. These read like coordinate axes, not "the button labelled X that deletes a task", so the code is hard to follow next to the up/down arrow buttons. Please rename these so the delete button is clearly identified as such. Drawing, hover colour, hit areas and delete behaviour must not change.

Right now the render loop in `TaskListScreen` draws three small buttons per task: up, down, and a delete button labelled "X". The up and down buttons have readable names (`upButtonX`, `downButtonX`). The delete button's locals are named after its label, so we get `xButtonX`, `xButtonY`, `xHovered`, `xColor`, and in `TaskEntry` a field `xX` with a matching constructor parameter. `xX` reads like a stuttered coordinate and says nothing about what the button does. The click handler compares `mouseX` against `entry.xX` right before calling `deleteTask(entry.index)`, and you only learn what the button is from that call.

I'm going to rename by purpose, not by glyph: `deleteButtonX`, `deleteButtonY`, `deleteHovered`, `deleteColor`, and `deleteX` for the field and parameter. That lines up with `upX` and `downX` in `TaskEntry`. I could instead add comments and keep the old names, or rename to something like `closeX`. But the action really is deletion, and the surrounding code already says "Delete button". Matching the name to that comment is the clearest choice.

This is a pure rename, so all values, comparisons and colours stay exactly as they are. The button still sits at `this.f_96543_ / 2 + 89` and `textY + 1`. The hover test keeps its inclusive `<=` bounds on the button and its `listStartY` to `listStartY + listHeight` clipping with `<` on the upper edge. The colours stay `0xFFFF5555` and `0xFFAAAAAA`. The `TaskEntry` is still built with `textY + 1` as `y`. Every reference must move together: the render block, the `TaskEntry` field, constructor and assignment, and the click check in the mouse handler. `TaskEntry` is a private static nested class, so nothing outside this file can reference `xX`, and the compiler will catch any spot I miss.

There is no behaviour to test beyond what existed before. A useful check is that the project compiles, and that clicking the X button still deletes the right task while clicks on up and down still reorder. If there are screen tests, they should confirm the delete hit area is unchanged.